The self-planning test for a customer (Job 12) stops halfway. It checks that the customer's open assignments are fetched and that the service shows up in the view model. It never does what a nurse actually does next on that screen: tick an assignment, choose to take it over, and confirm in the dialog. The test should drive that flow through the real Compose screen and check that the server receives the take-over request for the ticked assignment. That way a break anywhere between the UI and the backend call shows up as a failure.

Today selfPlanning opens the self-planning screen for res-mueller and waits until the model's schedule UI state holds assignments. It then asserts a single GET to the pending endpoint and that the first assignment's service name is "Behandlungspflege". All of that checks loading. None of it touches the rendered screen, so the selection and take-over path is untested.

The screen is written in Compose, so the usual view helpers such as findViewsWithText or performClick on a CheckBox do not reach its controls. I need to go through semantics. My plan is to walk the view tree from the activity's decor view until I hit a view that is a ViewRootForTest. From there I take its SemanticsOwner root node and search the semantics tree depth first with a predicate. Text is a list in semantics, so I compare the string form of the Text property against the bracketed label. It is crude, but it matches exactly one text value.

The checkbox is the tricky part. It probably carries no text of its own and sits beside the label in the row. An accessibility user would tap the toggleable control in that row. So when I want the box, I first find the label and then the first node that has a ToggleableState whose bounds in root overlap the label's bounds vertically. Top must be above the label's bottom and bottom below its top. That avoids depending on test tags, which the screen may not have, and it matches how a person reads the row. For plain buttons I tap the text node itself and invoke its OnClick semantics action. The action on the clickable node is probably merged into the text node, but that still needs a check when it runs.

Timing is the main edge case. A lazy list only lays out after frames run. Inside the waitFor loop I idle the main looper by 20 ms on each try, so Compose gets frames before I search again. I keep the found node in a one-element array because the lambda cannot assign a local. After the click I call AppDriver.idle so recomposition and the dialog can settle.

The flow itself goes like this. I tap the checkbox beside "Behandlungspflege", then the button labelled self_planning_take_over from the schedule module's resources. The confirmation then appears as a dialog, so I search the decor view of ShadowDialog.getLatestDialog() for the self_planning_take button. That shows whether the dialog really is a separate window. Then I wait until the server has received a PUT to the pending/take path for res-mueller. I assert that the body of the first PUT under /v2.0/schedule/ contains the id of pt-open-1. That pins down both that the call happens and that it carries the ticked assignment. I also update the Javadoc to say the ticked assignment is taken over at the server.

This needs the imports for View, ViewGroup, the Compose semantics classes, TimeUnit, Predicate, ShadowDialog and ShadowLooper. The fake server probably needs a pt-open-1 pending assignment and a handler for the take PUT. The helpers stay private in this test class for now. If other Compose screens need them later they can move into a shared driver.